The audio player screens call the shared audio, playlist, cache, theme and ad helpers under names that disagree from screen to screen. The bound service's field is `service` in one screen and `serviceReference` in another, and auto-start is `setAutoStart` here but `setAutoplay` elsewhere. The shared classes now use one consistent vocabulary, and this screen has to follow it so it builds again. Playback, the cache, sharing, the context menu and saved state should all behave as before, so users notice no difference.

This activity calls a wide spread of shared APIs. It unwraps the bound service through `ServiceBinder.service`, and it asks the `AudioService` for `getTitle`, `isTrackLoaded`, `setAutoStart`, `getPrevAction` and `isPreparing`. On the `Playlist` it uses `getIndex`, `setIndex`, `skipPrevious`, `canPlayAt`, `equivalentTo`, `indexOf(uri)` and the `playerState` field. On items it uses `source.isLive()`, `hasUri` and `matches`. It also uses `NetworkState.shouldKeepCache` and `canDownload`, cache calls such as `setPosition` and `deleteDownload`, several `ThemeUtils` and `ColorHelper` helpers, and `AdManager`. The sibling audio screens reached the same things under other names, and the shared classes are being settled on one set. Until this file follows that set it does not compile.

This is mostly mechanical, but I don't want to do it as a blind search and replace. A few old names collide with new ones that mean something else. `isSameAs` used to be the playlist identity check, and on items it is now the track comparison that replaces `matches`. `Playlist.matches` stays the "same list contents" test used on service connect. So `oldPlaylist.isSameAs((Object) playlist)` becomes a plain `equals`, item `matches` becomes `isSameAs`, and `AudioItem.sameTrack` becomes `areSame`. Uri lookup gets its own `indexOfUri` so it no longer overloads `indexOf`. The builder field becomes `path`. The live check moves from `item.source.isLive()` to `item.type.isLiveStream()`, and I have to apply it everywhere it is used: the cache loop, ringtone setting, track info, and both download menu entries.

Some new names read differently from the old ones, so each one needs a look before I treat it as a rename. The play/pause logic will now branch on `audioService.isStopped()` where it used to ask `isPreparing()`. Control of a row now depends on `playlist.isCurrentIndex(position)` where it used to depend on `canPlayAt`. The share text now tests `isRemote()` instead of `hasUri()`. `ColorHelper.getAppName` replaces `themeName`, and `ThemeUtils.getTextColor` and `getInactiveColor` replace `getPrimaryColor` and `getTintColor`, with `getThemedContext` now passed around in place of the old theme value. I still need to check that each of these helpers does what the old call here did. If one doesn't, the screen's behaviour changes silently. The toggle, the pause, stop and restart menu items, the share line and the toolbar colours are the places that would show it.

Outside the shared classes, `onCreateContextMenu(ContextMenu, int)` carries `@Override`, so it has to become `onCreateItemContextMenu` to match the callback it implements. Otherwise the override fails to compile, or the menu is never built. `AdManager.loadBanner` and `resume` become `AdHelper.attach` and `refresh`. The other Audio screens need the same treatment: `serviceRef`, `setAutoPlay`, `getPlaybackState`, `item.uri` and the theme helpers. They probably change alongside this one so the project builds as a whole.

Some things must not move. The stored preference keys "playerState" and "currentTrack" stay the same. Only the source of their values changes, to `playbackState.name()` and `getCurrentIndex()`, so saved state from earlier runs still restores. The TRACK_INDEX extra stays the same, and so does the `-1` meaning "no current track" in the share branch and the index hand-over.

After it compiles, I want checks on the behaviour that depends on these calls. Binding should adopt an equal service playlist without autoplay. The play/pause toggle should start playback from idle and resume from pause. Live items must never queue a download or be offered as ringtones. Restart should reset the cache progress to 0. Handing over a playlist should keep the current track's index when the item still matches. The share text should fall back to the `listening_to` string when nothing is playing.